The sign-in screen's UI event wiring is hard to read and maintain. It chains reactive operators through short, unclear method names and passes an explicit empty error consumer just to run a side effect, so nobody can tell at a glance what each stream does. The same pattern shows up in other screens and presenters. The wiring should read as ordinary, well-known reactive operators, with exactly the same events emitted in the same order and the same side effects on password edits and pending results.

Today createUiObservable builds four streams: sign-in clicks turned into SignInClicked with the current email and password text, password text changes that clear passwordLayout's error and then become PasswordChanged, email text turned into EmailChanged, and pending results from the PendingResultSource that reset isPasswordErrorSuppressed. These are combined with signInRelay. The operators are called through names like s, k, u and t, whose meaning is unclear. From how they are used, s maps each item, k with an empty second consumer runs a per-item side effect, and u and t combine two or four sources. The reason for the local emptyAction is only to fill k's second argument.

I plan to switch to map, doOnNext and Observable.merge and drop emptyAction. The callers already use standard names such as doAfterNext and observeOn elsewhere, so using the named operators directly is better than wrapping the short ones. Ordering stays the same: doOnNext runs before the item moves downstream, so the password error is still cleared before PasswordChanged goes out. The doAfterNext on pending results builds a PendingResultReceived that nothing uses. I am leaving that call as it is here, and it needs its own look.

Other screens and presenters use the same pattern, including the server locations presenter, the dashboard and the feature sync use case, so they move to the same operators. Tests should check three things. A password edit clears the error and emits PasswordChanged. A pending result resets isPasswordErrorSuppressed. Clicks, email changes and relay events all still reach the merged output.